The category feed section re-sends its article request forever whenever it fails. When the network is down or the server keeps erroring, it hammers the backend and the user never gets an error. Retries should be bounded and spaced out, so failures eventually surface.

Right now CategoryFeedSection builds its paged request with limit, offset and articleFields, then calls get().retry() before moving to the computation scheduler. A bare retry() resubscribes immediately and without limit. A persistent failure therefore becomes a tight loop of requests, and the TaskCallbackAdapter behind the MappedObservable never sees the error. ProfileFeedSection and HomeFeedRepository.fetchFromNetwork have the same problem, and I'm switching them all to the shared RetryOnError(3, 2000) handler. That gives up to three retries, two seconds apart, and keeps the policy in one place.

I could pass a simple count to retry(n). That would cap the attempts, but the retries would still fire back to back, so I'm using retryWhen to get the delay too. After the last attempt the error has to propagate. I still need to check that TaskCallbackAdapter handles it sensibly.

A test should show that a stream which always fails errors after exactly three retries spaced about two seconds apart, and that a transient failure followed by success still delivers the page.